The storage check's speed tests give wrong numbers and leave files behind. The "write speed" is actually a read measurement, because its timed loop only reads a file written beforehand. Both read and write rates are divided by 8, as if bytes were bits, so every result is eight times too low. Each run also leaves roughly 4 MB temp files in the app's cache directory, and an I/O error can leave streams open. The reported MB/sec values should be real read and write throughput, and a run should leave no test files behind.

Right now `readTest` creates a temp file with the "InternalStorageRead" prefix in `ctx.getCacheDir()`. It fills the file with 800 writes of a 5000-byte array, then reads it in a loop for 500 ms, reopening the file whenever a read returns nothing. `writeTest` creates a file with the same prefix and writes 363 chunks of 11000 bytes, 3993000 bytes in total, before timing starts. Its timed loop then reads that file. Neither method deletes its temp file. The streams are only closed inside the try, so an `IOException` partway through leaves them open. Both methods compute the rate as `(kbread/0.5)*(1/8d)`, which turns megabytes per half second into a figure eight times too small. Nothing here counts bits, so the division by 8 is simply wrong.

For cleanup I am declaring `in`/`out` and `buf` before the try, initialised to null. A finally block will close them and delete `testFile` when it is non-null. I am using `StreamUtils.close` for the closing. I still need to confirm that it tolerates null and streams that are already closed, because on the normal path `buf` and the timed stream are closed inside the try before the finally runs. The finally also runs when the catch returns "ERROR", so a failed test stops leaking the file too. I prefer this to adding `delete()` calls on each exit path, because there is exactly one place where cleanup happens. Try-with-resources fits poorly here: the stream variable is reassigned inside the loop when the file starts over.

For `writeTest` the timed loop must actually write. I am opening a `FileOutputStream` on the test file. Each of the ten inner iterations writes the whole `testByte` array and adds its length to the running total. When the total becomes an exact multiple of 3993000, I close the stream and reopen it, which truncates the file and starts it again at the same size as the pre-written one. Since every write is 11000 bytes, the total reaches a multiple of 3993000 exactly every 363 writes, so the modulo check does fire. Capping the file this way keeps the cache footprint around 4 MB no matter how fast the device is. The pre-timing write stays as it is, so the method still sets up and checks the file the same way. I am updating the method's doc comment and the loop comments to say that it writes.

For both rates I am dropping the `*(1/8d)` factor, so the rate is just `kbread/0.5`. I am also fixing the worked example in the comment: 100000000 bytes gives 100, and then 200.0 "MB/sec". At the call site, the comment that says each test creates a temp file of about 4 MB should now also say that the file is deleted when the test ends.

One edge case is the finally block running on the error path, where `testFile` may already exist but a stream was never opened. The null checks and the null-tolerant close cover that. If `createTempFile` itself throws, `testFile` stays null and nothing is deleted. Note also that the finally runs before the rate formatting, which is fine because that part only uses `totalBytesRead`.

The test should run the full software check and then assert that the cache directory holds no file whose name starts with "InternalStorageRead". Both methods use that prefix, so one assertion covers read and write. It would also be worth checking that the reported rates no longer carry the divide-by-8. Exact throughput is host-dependent, though, so I will not pin a specific value.